Download records loaded from storage are filed under a different key than the one the download cache now uses, so looking a record up by its id, moving it between status buckets, or replacing it fails. Loaded records should be found and updated by id.

When DownloadRecordCache loads its MediaProgress records, it sorts them into the status buckets of stateMaps: status 4 and 5 get their own buckets, and every other status goes to bucket 6. It uses itm.getKey() as the map key. StateCache now keys every bucket by the Long item id. getItem(id) searches the buckets by id, and file() removes the id from every bucket before putting the item back. A record stored under getKey() is therefore invisible to those lookups, and an update for it leaves the stale entry behind. The raw Map cast hides the mismatch from the compiler.

I key each put by itm.getId() and keep the 4/5/other routing, which already matches bucketOf. I could route the loading through addItem or putDownloadMap instead. I keep the direct puts because those methods tell the store of every item, which is probably not wanted when items are only being loaded. I still need to check whether the load loop holds the write lock, and what happens when two records share an id with different statuses. A test should load records with statuses 4, 5 and 9, then check that getItem(id) finds each one. It should also check that addItem with a new status moves a loaded item and leaves no copy in its old bucket.